The archive-database and other directables turn return codes into text by calling WizardUtil.getEnumString with bare numeric dictionary set ids such as 516. The meaning isn't visible at the call site, and the numbers are scattered across many classes. Call sites should refer to these dictionary sets by readable names.

In CloseArchiveDatabaseDirectable, a non-success return code is converted to a message through WizardUtil.getEnumString(516, retIntCode). The same 516 literal recurs in the create, copy, delete, open and restore archive directables, and in several others. Some of those carry comments explaining that 516 is the error-code dictionary set, and 508 and 509 appear for object class and property names. The cause is plain duplication of a magic number with its meaning living only in comments.

Rather than adding a private constant in each class, I'm relying on shared named constants in com.rennovio.framework.util.DictionaryUtil: ERROR_CODE_NAMES for the 516 set here, with OBJECT_NAMES and PROPERTY_NAMES for the others. That way every caller uses one definition. Here that means importing DictionaryUtil and swapping the literal. Behaviour should not change, provided ERROR_CODE_NAMES is 516, which still needs a check. A test should pin down that a given non-zero close error code produces the same message text as before.